The bank authentication flow, for both the bank request and the token request, builds its HTTP calls through a client whose API is all single-letter names. Calls like a_2.d(), .a(...), .b(...) and .c(...) hide which value is a URL, a form parameter, a timeout or the callback. That makes the request code hard to review and easy to get wrong. The same problem runs through the other auth flows (face, mobile). I want these requests written against a readable, SDK-owned HTTP helper and the okhttp Call type. The requests sent and the result codes reported should stay the same.

Both request methods in this class send the same signed form POST. It carries app_id, charset, channel, a URL-encoded sign with sign_alg SHA256withRSA, URL-encoded params with enc_alg RSA, and the request goes to the server URL plus Config.server_version plus either Config.auth_bank or Config.auth_token. The chain is written as a_2.d().a(url).a(key, value)... then a bare .a(). On the bank call that is followed by .c(120000L).b(12000L).a(120000L), and on both calls by .b(new b_2() {...}). The error callback receives an e_2. Nobody can tell from reading it that .a() with no arguments ends the builder, or which of the three numeric calls is the connect, write or read timeout.

My plan is to express the same chain through the SDK's own HTTP helper with named steps. That means url, addParams for each field, build, then connTimeout, writeTimeout and readTimeout, and finally execute with a ResultCallback. onError will take an okhttp3.Call. I could keep the current client and add comments next to each call, but that leaves every future reader decoding it again. The face and mobile flows, and AuthMobileActivity, have the same chain, so I am moving them all together rather than leaving two clients in use.

The part that needs the most care is the timeouts. The values on the bank request are connect 120000, write 12000 and read 120000. I need .c to become connTimeout, .b to become writeTimeout and .a to become readTimeout, in that order, and I need to keep 12000 as written rather than "correcting" it to match the others. AuthFace uses the 180000/18000/180000 pattern, and AuthMobile passes int literals instead of longs. The token request currently sets no timeouts, so it should go straight from build to execute and keep the helper's defaults. Parameter names, their order and the URL-encoding of sign and params stay exactly as they are, because the existing comment warns that the algorithm names must match what SSLUtils produces.

Result codes come next. onError still maps to 3001 "网络异常". Anything thrown in onResponse still becomes 3002 inside the callback's own try. The outer try currently has a separate JSONException branch that reports 3003 "数据异常" ahead of the general Exception branch. With the new chain I am dropping that branch, so any failure while preparing or sending the request reports 3002 "系统异常". Two things need checking. First, whether anything left in the try still throws a checked JSONException; if nothing does, the compiler rejects the catch anyway. Second, whether callers or documentation depend on 3003 coming from these methods. The comment in onResponse that says a JSONException "never becomes 3003" refers to a branch that will no longer exist, so I am trimming it to say only that those failures land as 3002.

There is more to touch. Imports change from c.e_2 and the com.f.a.a classes to okhttp3.Call and the helper plus its nested ResultCallback, in every auth class. It would also be worth searching for any remaining use of the old client before removing that dependency. I also need to confirm that the helper's ResultCallback has the same onError(Call, Exception, int) and onResponse(String, int) signatures, so the existing callback bodies compile unchanged.

A test should record the outgoing request for both methods. It should assert the endpoint path, the seven form fields and their values, and, for the bank call, that the connect, write and read timeouts are 120000, 12000 and 120000, while the token call sets none. It should also check that a transport failure yields 3001 and that a failure during request preparation yields 3002.